The markdown rendering code refers to kotlin.collections.builders.ListBuilder directly. That is an internal type of the Kotlin standard library and may not be reachable from this code. It needs to depend only on the public list type, so it compiles against the standard library's public API, while parsing and rendering markdown blocks exactly as before.

When content changes or nothing is cached yet, the parsing path calls CollectionsKt.createListBuilder() and keeps the result in a local typed as kotlin.collections.builders.ListBuilder. flushParagraph also takes a ListBuilder as its blocks parameter. It joins the pending lines with "\n" into a ParagraphElement, adds that to blocks if any lines are pending, and then clears the pending list. That concrete class is internal to the standard library, and the code never uses anything beyond add. The simplest fix is to type both the local and the parameter as java.util.List, which is what the public createListBuilder contract promises, and to drop the import. Nothing else in the parse loop needs the concrete type.

Other callers of flushParagraph, and wherever the builder gets finalized (probably a build call), still need a look. If any of them expect ListBuilder, they have to take a List too. A test should check that multi-line paragraphs, an empty pending list, and null content, which parses like an empty string, produce the same block list as today.